The speech-with-detect recognizer wrapper has three problems. First, the recording loop forwards the whole buffer on every read, even when fewer bytes arrive, so stale bytes get sent. It also forwards when the read returns an error code other than invalid-operation. Second, stopping or closing can release the AudioRecord while the recording thread is still reading from it. Closing does not stop recording at all. Third, a delete request keeps its id and business tag in shared fields, so a later call can change them before the auth callback runs. The recognizer should get only real audio, shut down cleanly, and delete exactly what was asked for.

Right now the recording thread loops on `isRecording`, reads into a buffer of `mBufferSizeInBytes`, and passes the whole `buffer` to `speechRecognizer.write` whenever the result is not `ERROR_INVALID_OPERATION`. The existing comment admits this. A short read still sends the full buffer, tail bytes left from an earlier read included. Other negative codes, such as a bad-value or dead-object result, pass the check as well, and the buffer goes out again. I'm changing the condition to `read > 0` and sending `Arrays.copyOf(buffer, read)`, which is only the bytes actually read. A zero-length read sends nothing, and that is fine. Copying costs an allocation per read, but the recognizer may hold on to the array, so reusing one array and passing a length is not an option without knowing how `write` handles its argument. That still needs a look.

Next is shutdown. `stop()` sets `isRecording` false and then at once stops and releases `audioRecord` and nulls it. The worker thread may be inside `audioRecord.read` at that moment, or about to call it on a record that is now released, or even null. The flag is also a plain boolean, so the worker might never see the write. I'll make it `volatile` and move the teardown into a private `stopRecording()`. That method clears the flag, joins `recordingThread` if there is one, and only then stops and releases the record. If the join is interrupted, I restore the interrupt status and go on with the release, because leaving the record held would be worse. One catch: a join only returns once the current `read` returns, and a blocking read normally comes back within one buffer's worth of audio. Calling this from the recording thread itself would deadlock. That is probably not a real path, but worth noting.

`close()` currently closes only `speechRecognizer` and leaves the microphone running if the caller skips `stop()`. I'll have it call `stopRecording()` first. Since `stopRecording()` checks `audioRecord` for null, calling stop and then close does no double release. `stop()` keeps calling `speechRecognizer.stop()` after the recording is down.

The delete path writes `options.getString("id")` and `businessTag` into instance fields, then reads them back inside the `AuthUtil.authAsyncByPki` callback. Auth is async, so a second delete, or a start that sets `businessTag`, can overwrite them in between. The first delete would then target the wrong id or send the wrong `x-business-tag` header. Using local variables captured by the lambda and the anonymous listener fixes this without any locking. They are effectively final, so capture works. I leave the fields in place, since other methods probably still use them for streaming. Only delete stops touching them. Delete still uses its own `speechRecognizerImpl`, as before.

I also need `java.util.Arrays` imported. Nothing else outside these methods should need to change, though callers that relied on `close()` leaving recording alone would be odd and worth a quick check.

Tests should cover the following. A fake AudioRecord that returns short counts must produce writes of exactly that length. Negative and zero returns must produce no write. Calling `stop()` while a read is blocked must not release the record until the loop exits. `close()` alone must release the microphone. Two back-to-back delete calls with different ids and tags, with auth callbacks held back, must each delete their own id with their own header.